The card adapters bind images and click handlers through helpers with unreadable names (c.e, c.f, f.o), which makes the binding code hard to follow and maintain. The adapters should use clearly named, shared image-loading and click helpers instead, so each row's behaviour is obvious at a glance.

Right now PreviousSollanexCardAdapter loads the celestial image with com.microsoft.clarity.w8.c.e(view, url, g().i()). It sets the read-more click with f.o. Neither name says what it does. The same pattern repeats in the other adapters and view holders, which use c.f for images and f.o for clicks. The fix is to route all of them through GlideImageLoader.loadImage and AppHelper.setOnClickAction in app.ui.dialog. Those calls are readable, and there is one place to maintain them.

For this adapter, the third argument g().i() has to carry over, so loadImage probably needs an overload that takes it. I still need to check that it does what c.e did with that argument. The null-skip on data.a() stays. The listener still receives dailyInfo and not the list item. A test should pin down that the image view receives dailyInfo.b(). It should also check that tapping readMore passes dailyInfo to onClickListener.